Player objects do not yet work with Realm's per-class proxy. The proxy subclass needs the model to expose a fixed read/write contract for each persisted field, and to set up its object context when it is constructed. Player has neither, so a Player read from or written to the database cannot be bound to its row. We want managed Player instances to read and write their fields through the database. Plain `new Player()` instances should behave exactly as before. Coach and Team need the same support, so all model classes behave the same way.

Right now Player extends RealmObject and implements Model and Detachable<Player>. It holds its data in private fields such as _ts, _expirationTs, id, name, image, _tags, teamId, summaries and seasonStats. Its constructor is empty, and its public getters and setters, setSeasonStats for example, touch the fields directly. The new proxy class, com_ixmerex_fan_model_realm_PlayerRealmProxy, extends Player and implements RealmObjectProxy. Its PlayerColumnInfo registers 21 columns by field name. For the proxy to redirect reads and writes to the bound row, it needs methods on Player that it can override. Player offers none today.

The contract the proxy relies on is the interface com_ixmerex_fan_model_realm_PlayerRealmProxyInterface. It has one realmGet$/realmSet$ pair per persisted field. I'll make Player implement it. In the base class, each pair just reads or assigns the Java field, so an unmanaged Player keeps the plain-object behaviour it has now. The proxy overrides the same pairs to hit the row through its column keys.

The types have to match the fields exactly. _ts and _expirationTs are long. The text fields are String. image and cardImage are Attachment, _tags is Tags, summaries is RealmList<Summary>, and seasonStats is RealmList<StatTuple>. I'll cover all 21 fields so nothing the column info knows about is left without an accessor pair.

The constructor also has to change. When the proxy is instantiated, its context has to be set up while the Player part is being built. So Player() checks `this instanceof RealmObjectProxy` and, if so, calls realm$injectObjectContext(). For an ordinary `new Player()` the check is false and nothing happens, which keeps detached and test-built objects unaffected. Doing this in the base constructor, rather than relying on something after construction, probably matters because the context is likely taken from state prepared just before the proxy is created. That is worth confirming in the proxy and mediator code.

I could instead put all row access only in the proxy and keep Player untouched. But the proxy can only intercept what Player routes through overridable methods, so that does not work. I'm leaving the public getters and setters as they are for now. I still need to check whether they, and the Detachable and Model logic, should route through the realmGet$/realmSet$ pairs. Otherwise a managed Player's getName() would read the Java field rather than the row, and that would defeat the point. Coach and Team get the same interface, constructor check and accessor pairs, with their own field sets: Coach's title, displayOrder as Integer and formattedDescription, and Team's larger set including opponentSeasonStats. The schema mediator probably also needs to know about the new proxy class, and that wiring still needs a look.

Tests should pin down several things. A plain `new Player()` must not call realm$injectObjectContext, and each realmSet$/realmGet$ pair must round-trip its value on an unmanaged instance, including null for the String, Attachment, Tags and RealmList fields. A Player copied into a Realm and queried back must return a proxy whose accessors reflect the stored row, including the summaries and seasonStats lists. And the accessor pairs must line up one-to-one with the 21 columns in PlayerColumnInfo, so a renamed field is caught early. The same checks apply to Coach and Team.